AppStateViewModelBase takes its state class as an unchecked `KClass<out Any>`. Nothing ties a view model to the type of state it holds, and every caller works with an untyped base. The state type should be part of the base view model's type, so each view model declares what it holds.

AppStateViewModelBase gets a type parameter `T : Any`, takes `KClass<T>`, and extends `AppStateHolder<T>`. After that, every place that names the raw type stops compiling. In this coordinator, `stateHolder` is assigned from `trafficViewModel` and returned through the overridden `navigator`. The coordinator only needs the view model as a navigator. It never touches the state type, so a star projection, `AppStateViewModelBase<*>`, fits.

Making the coordinator generic itself would only push the type parameter outward for no gain. The abstract `navigator` in DrawersCoordinator also needs to become `AppStateViewModelBase<*>?`. The same holds for every sibling override: `navigator`, `drawerViewModel` and `getNavigator()` in the other coordinators. TrafficViewModel probably needs its own concrete type argument, and I still need to check that. Behaviour does not change here. The check that matters is that the project compiles and that back navigation and map-selection reset still go through the same view model instance.